The sign-up screens have layout and touch problems that the login tests do not catch. When the Create account form opens on top of the mobile-number screen, a tap on an empty spot of the form can go through to the screen underneath and open its country list. Some forms also seem to place a field level with or below its own button instead of above it. I want the tests to fail on both problems: touches on the top screen must stay there, and each form must read top to bottom.

The shared test base already has helpers that find the top screen, type into fields, tap buttons by label and check text on screen. `enterCode` types the code into the OTP dialog and taps "Next". These helpers act on views directly, so they never test which view a real finger would land on. A screen that lets touches pass to the activity below, or a field drawn level with or below its button, still passes every test.

For the touch problem I want a helper that sends a real press and release through the decor view at a point in the window. Calling `performClick` on the form would not work, because it skips the hit-testing where the fall-through happens. The helper first waits about a second so the slide-in animation is done and positions are final. It reads the window locations of a box on the top screen and of the view underneath, and asserts that the lower view really sits above the box. Without that check, a layout change could make the test pass for the wrong reason. It touches the centre of the part of the lower view that lies above the box, using the smaller of its height and the gap to the box, then waits half a second so any popup has time to appear. `JoinSchoolTest` then touches above the name field, where the mobile screen's country spinner is, and asserts that no popup window was opened.

For layout order, a small assertion checks that a part has a height and that its bottom is at or above its button's top. `getBottom` and `getTop` are measured within the parent, so the two views probably need to share a parent; I still need to check that for each pair. I'll add this check in `enterCode` for the OTP field and its button, in the forgot-password flow, and in the class-section test for the code row.